The logistical order screen's data model no longer builds against the shared async task result type, which now reports status through constants on `AsyncTaskResult`. Both the sale order list and the delivery account list loading must compile and page correctly again.

Both callbacks in this model, one for the sale order results and one for `LoadDeliveryAccountsListAsyncTaskResult`, switch on `result.getStatus()` and match the bare label `success`. That only works while the status is an enum. The result type now exposes its status as constants on `AsyncTaskResult`, and the new loader and pre-receipt code elsewhere import that class. So the bare label probably no longer resolves. The fix that stays consistent with that code is to match `AsyncTaskResult.SUCCESS` in both switches.

A switch label needs a compile-time constant, so `SUCCESS` has to be a static final value of the same type `getStatus()` returns. I still need to check that, along with any other case labels in these switches and the import for `AsyncTaskResult` in this file. The success branches themselves stay the same: the empty-list check and the `pageNum == 0` paging. A test should confirm that a success status fills the list on the first page and on later pages, and that a null result still dismisses loading and completes the refresh.